The navigation destination classes have opaque numbered names such as MainNavigationGraphNavigation3Lambda21. Nobody can tell which screen they host. Their call sites also use parameter names that no longer match the screens' signatures, for example navController, isFit and activityViewModel on StartActivityWorkoutScreen. Each destination holder should be named after the screen it shows, and every call should use the screens' current parameter names, so the navigation graph compiles again and reads clearly.

This class hosts the start-workout destination. Depending on the branch, it shows a summary screen, StartActivityWorkoutScreen with a fixed true flag, or other screens that receive a summary view model and an activity view model. The class name MainNavigationGraphNavigation3Lambda21 says nothing about that, and it is unclear why it has that form. The screens it calls name their parameters navHostController, isOutDoorScreen and viewModel. The named arguments here still say navController, isFit, activityViewModel and summaryWorkoutViewModel. Named arguments that don't exist on the callee fail to compile, so these calls have to change.

I'm renaming the class to StartWorkOutScreenContent, which matches the pattern the sibling holders follow: LibraryContent, WorkoutResultScreenContent, RunningWorkoutScreenContent and StartRunningWorkoutScreenContent. I'm keeping the holders as classes with an operator invoke taking the AnimatedContentScope and the back stack entry, and not inlining them into the graph. That keeps each change local. I'm only changing argument labels, never values. The isOutDoorScreen flag stays true on this path, the standalone running destination still passes false, and the comment is updated to use the new name. The two later screens take the summary view model as viewModel while still receiving activityViewModel by that name, so I have to be careful to relabel only the right one.

The Navigation function needs to instantiate this class under the new name and invoke it. That call site probably needs a look along with the other holders. A compile of the graph is the main check. Beyond that, a navigation test should confirm that this route still passes true for the outdoor flag, and that the standalone route still passes false and defaults to running.